When a Vimvox theme for another day is prefetched in the background, the main screen's button starts opening that other theme's link, even though its caption still shows today's theme. The button should keep opening the link of the theme it is showing.

In MainActivity, the click listener set on btnClick reads vTheme.getButtonLink() at the moment it is clicked, not when it is set. vTheme appears to be a field that changes with each fetch. So when fetchVimvoxTheme runs with toLoad false, the caption and button text stay the same, but a later fetch that reassigns vTheme probably points the click at the new link. The fix is to copy vTheme into a final local when the listener is set and read the link from that copy. I prefer this over skipping the vTheme update when toLoad is false, because other code may rely on that field holding the latest fetch.

The test opens today's theme and checks that the click goes to the expected URL. It then prefetches "hills" with toLoad false and waits for that fetch to finish. It clicks again and asserts that the started activity's data string is unchanged. After that it loads "hills" with toLoad true, so the case where the link should change is still covered.